The download dialog carries compiler and lint warnings: an import only needed for redundant casts, casts to HttpURLConnection just to set timeouts, and a needless string concatenation in the version check. It should be cleaned up without changing how downloads or the existing-file check behave.

Right now the download code opens a URLConnection and casts it to HttpURLConnection only to call setConnectTimeout and setReadTimeout. Both methods are already declared on URLConnection, so the casts add nothing. They also tie the code to HTTP: a non-HTTP URL would fail on the cast. The HttpURLConnection import exists only for those casts, so it can go once I call the methods on con directly. The connect timeout of 10 * 1000 and the read timeout of 20 * 1000 stay as they are. The existing-file check passes "" + versionInfo.getVersion() to same(). getVersion() probably returns a String already, which would make the concatenation a no-op. I still need to confirm that in VersionInfo, because the call only compiles without it if the type is a String.

This is part of a wider warning cleanup alongside similar tidy-ups in other classes, so I keep behaviour identical. A check should confirm three things: an existing APK with a matching version is still reused, a mismatched one is still deleted and downloaded again, and a stalled download still times out as before.